The EnterSms subcomponent factory factory, like its siblings in the auth DI code, is tied to a specific anonymous inner provider class of the generated auth component. Any regeneration that renumbers those classes breaks it. It should accept any provider of the factory.

Right now EnterSmsModule_ProvidesSubComponentFactoryFactory stores its factoryProvider as DaggerAuthComponent$AuthComponentImpl$2 and takes that exact type in its constructor. The class name is a positional anonymous-class name inside the auth component, so the field type depends on declaration order in another file rather than on anything this factory needs. The phone, confirm-call, method-selection and agreements factories carry the same coupling through $1, $3, $4 and $5. I'll widen the field and constructor parameter to dagger.internal.Provider and drop the import of the numbered class. Provider is what the factory actually consumes, and it matches how neighbouring generated code already passes dependencies.

The unused module argument stays accepted and unkept. The rest of the class, probably a get() that delegates to factoryProvider, needs a look to confirm it only calls Provider methods. The sibling auth factories get the same treatment. Callers building this factory still compile, since a numbered provider is a Provider. A test should construct the factory with an arbitrary Provider stub and check that get() returns what the stub supplies.